In FiveCaptureLambda, the discriminator field that decides which of the three invoke bodies runs is called `a`, so it reads like just another captured value next to b through f. Readers have to trace the switch to see that it is a selector and not data. The wanted outcome is a field name that says it selects the variant, in line with how the sibling single-capture callback names its discriminator.

Right now FiveCaptureLambda stores an int `a` that decides the behaviour. The constructor that takes a TextFieldValue, the adapter, ImeOptions and two callbacks sets it to 1. The generic constructor copies its `variant` argument into it. `invoke` then switches on it to choose a body and casts b through f accordingly. Because `a` sits right above `b`, `c`, `d`, `e` and `f`, it looks like a sixth captured value. The class comment even says "Field a picks one of three bodies", which I have to read twice. The single-capture lambda is getting its discriminator renamed to `kind` (and its payload to `captured`), so I'm using `kind` here too, for a consistent convention across these callbacks.

I'm only renaming the selector. I'm leaving b through f alone: what they hold depends on the variant, and the generic constructor assigns them out of order (first into c, second into d, third into b). A single descriptive name for each would be wrong for at least one branch. The rename has to touch the field declaration, both constructor assignments, the switch in `invoke` and the class comment. The field is public, so anything outside that reads `.a` on this class still needs a look before I consider it done. Behaviour shouldn't move, so a test only has to confirm that each constructor still leads `invoke` into the same case as before.